Paying for membership with WeChat never gets anywhere. When WeChat is installed and Alipay is not, the purchase screen places a WeChat order. But when WeChat reports that the payment went through, the app never hears about it. The order is never checked, and the user is left on the purchase screen with no feedback. A successful WeChat result should lead to the same order check that Alipay already triggers, including the waiting dialog. The result screen should close itself whatever the outcome. This matters because WeChat is the only payment option on many devices.

In PayActivity, pressing the confirm button places an order on the server and stores its number in orderNo. The existing test covers the Alipay path: the return leads to a ProgressDialog while the order is queried, the dialog closes, and the screen stays open because billing here never pays. The WeChat order is created with payType 1 when WeChat is the installed client. However, WeChat reports its result by launching a fixed activity under the app's wxapi package, and the app has nothing there. The success signal is lost and the poll never starts.

I'll add a small Activity that implements IWXAPIEventHandler. It creates the IWXAPI with APPConfig.getWXpayId() and hands the launching intent to handleIntent, in onCreate and again in onNewIntent so a reused instance still works. In onResp it posts a PaySuccessEvent only when the response type is COMMAND_PAY_BY_WX and errCode is 0. It then always calls finish, so a cancel or an error closes the screen without starting a poll. I could also have PayActivity re-query the order in onResume whenever an order is pending. That would fire on every return, including cancels, and it would duplicate the event route that the poll seems designed around. I still need to confirm that PayActivity subscribes to PaySuccessEvent and starts its query from it. The new activity also has to be registered in the manifest so WeChat can launch it.

The test should fake an installed com.tencent.mm package through the shadow package manager and open the purchase screen. After clicking confirm, it should wait for orderNo and check that the server recorded payType 1. It then builds the callback activity, passes a PayResp with errCode 0 to onResp, and asserts that the callback is finishing. Finally it waits for the ProgressDialog to show and then close, and asserts that the pay screen is still open and APPConfig.isVip() is still false.